The Screen callbacks have misleading names. onSelect fires on every key press, onBack on every key release, and onCancel when the canvas is hidden. Anyone reading a screen's handlers misreads when they run. The methods should be named for the events that trigger them.

MainCanvas calls onSelect from keyPressed, after KeyHandler has updated its flags. It calls onBack from keyReleased, before the key is cleared, and onCancel from hideNotify. Screens then check KeyHandler themselves, so "select" and "back" describe nothing about when these run. I am renaming the interface methods to onKeyPressed, onKeyReleased and onHide, and following that through MainCanvas and every implementing screen. That includes the internal touch paths in ShopScreen, MapScreen and LanguageScreen that call these methods directly. The MainCanvas comments that name the callbacks change too.

MenuScreen causes a clash. It already has a public onKeyPressed(int), which it uses for hint dragging and calls from onPointerDragged with the y coordinate. That method takes a y value, not a key code, so I am renaming it to onDrag(int) and updating its caller. Keeping it beside the no-argument onKeyPressed would compile, but it would be confusing. A test should confirm that key presses still reach handleInput and that dragging in state 4 still calls GameScreen.dragHint.